After the right-hand tool panel is recreated, for example on rotation or after the process is restored, the panel's selection and set calls act on list fragments that are not on screen, so the displayed lists stop updating. Those calls should reach the pages the user actually sees.

In onCreateView I build fresh LayerObjFragment, ModelObjFragment, CameraObjFragment and LightObjFragment instances, put them in fragmentList, and the pager adapter's getItem returns them by position. When the child fragment manager already holds restored pages, the adapter's base instantiateItem probably reuses those and never calls getItem. The pager then shows the restored instances, while my fields and fragmentList still point at the new, unattached ones. The issel and set methods dereference those fields, so they change fragments that aren't on screen.

Rather than search the child fragment manager by tag, which depends on the adapter's internal naming, I'll override instantiateItem. It takes whatever fragment super returns, writes it back into fragmentList at that position, and reassigns the matching field by checking the fragment's type. Fields only get fixed once the pager instantiates a page, so I'll update the field comment to say so. A test should recreate the activity and confirm that a set call changes the visible page.